The PlateInfo2 interface no longer matches how plates are actually stored and read. The region is really a brand-model string and the count is really a numeric brand id, but the interface declares the opposite types. The PlateExtra part still describes an older, undocumented set of fields rather than the charging preferences the app uses now: full and remaining range, start and target charge levels, preference, connector types, pile brands and interval. The interface should match the real data so implementers and Java/Kotlin callers agree.

Right now PlateInfo2 declares getRegion() as int and getCount() as String. CarPlateInfoImpl, however, wants to return brandModel, a String, from getRegion and brandId, an Int, from getCount. Those overrides cannot compile against these signatures. So I swap the two types. I do not add converters: the stored values are really a model string and an id, and parsing or formatting would only hide the mismatch. PlateExtra is in the same state. It exposes getPrefix, getOrder, getMode, getStyle, a list-typed getIndex/setIndex pair and setFlag/setOffset. None of these match the charging-preference object that CarPlateInfoImpl returns from getExtra() as chargingPrefer, or that PlateDataProvider reads through extra.x.

I reshape PlateExtra around the charging data. The getters are getOffset for full range, getX for remaining range, getDepth and getY for start and target charge percent, getSize for preference, getIndexes for connector types, getLabel for pile brands, and getFlags for real range. getZ and getText stay without a documented meaning. getWeight is the charging interval. The setters are setLength, setIndex(int), setWeight, setSize and setIndexes, named to match what the implementation provides. Their pairing with getters is not one-to-one; for example, there is no setter named for getDepth. The chargingPrefer implementation and every caller of the old setIndex(ArrayList), setFlag and setOffset still need a look. A test should pin that getRegion returns the brand-model string and getCount the brand id, and that remaining mileage saved through extra.x comes back unchanged.